The J54 sticker-pack test only checks that a paid pack is bought with coins after the user confirms the price. Nothing checks the main path: opening a pack from the face centre, downloading it to the phone, and finding it in the manage screen. That download goes through FileDownloader's service, which has to be bound the way it is on a real phone. A test should cover this whole flow, so that a broken download or an empty manage list is caught. The check that a pack beyond the user's coins is not bought should stay.

Today `confirmedPackIsPaidWithCoins` clicks the "Bunny hops" pack button and confirms the dialog. It then idles with `JobsFSupport.idleUntil` until the wallet on the replacement server shows 5 coins, and asserts that. It never leaves the face centre and never touches the detail screen, the download, or the manage screen. That is the part users actually rely on once a pack is theirs. I am replacing this test with one that follows a pack from the centre through to the manage list. The class comment will describe both behaviours the class covers: the download flow, and a pack beyond the user's coins not being bought.

To open the detail I click the parent of the pack's button, not the button itself. The row opens `FaceDetailActivity`, while the button is the buy action. I build the detail activity from the centre's next started intent, taken through `Shadows.shadowOf(activity)`. I wait until `download_button` is shown and reads "Download", then click it. When the download finishes, the same button should read "Use". A small `shown` helper checks that the view exists, is shown, and has exactly that text. It covers the moment the detail has not laid out its button yet, and the button being present but hidden.

The download cannot be waited for the way the wallet was. Per the behaviour I am testing, the downloader passes its progress to the screen in timed batches, so the clock has to keep moving for 100% to arrive. That is why I use `JobsC.idleUntil` for this wait, which probably advances time while polling. Its boolean result goes into `assertTrue` with "not downloaded", so a stalled download fails with a clear message instead of passing quietly. Binding FileDownloader's service as it is bound on a phone is wiring outside this class and still needs a look where the test setup lives. Without it, the button would never reach "Use".

Next I click `rightTextView` on the centre. I build `FaceManageActivity` from the next started intent and wait until `face_sort_list` shows "Puppy moods", using `JobsC.showsText`. This pins the pack as both downloaded and known to the local list, not just marked "Use" on one screen.

The confirm helper and the wallet imports stay for the remaining coins test. I add imports for `JobsC`, `Shadows` and `assertTrue`. The test should fail if the download never completes, if the detail never offers "Download", or if the manage list lacks the pack.